The workout details screen is hard to read and maintain. Fields are named `k5` and `k5Time`, and a local `int k5` in `onStart` hides the `TextView` of the same name. The expand/collapse icon field is misspelled `expandColapse`. The start-button handler has an underscore name, `workout_details_start`, and the workout JSON extra key is a bare string literal that has to match the receiving screen by hand. I want clear, consistent names and a single shared key for the extra, with no change in behaviour. The screen should still show, store and pass on the same values.

Right now `WorkoutDetails` binds the 5K seek bar to a field called `k5Time` and the time label to `k5`. In `onStart`, when `vdotChangeable` is set, it reads `seconds5K` from the prefs and computes `int k5 = (seconds5K-1020)/30`. That local shadows the `TextView` field, so inside the block `k5` means a number and everywhere else it means a label. The seek bar callback takes `(SeekBar seekBar, int i, boolean b)`, and its Javadoc talks about "progress i". The start button handler is `workout_details_start`. It builds an `Intent` named `trackingService`, even though it targets the `TrackingSelectPreferences_` activity and not a service. It then puts the workout JSON under the literal "com.melbelio.workout.json".

None of this is broken at runtime, but each name points the reader the wrong way. The extra key is the one part that can actually fail later. The sender and receiver agree only because two literals happen to match. If one of them is edited, the next screen silently gets no workout.

The approach is to rename for meaning and leave logic alone. The seek bar becomes `time5KSeekBar` and the label `time5KText`. The local in `onStart` becomes `progress`, which ends the shadowing. The callback parameters become `progress` and `fromUser`, and the Javadoc follows. `expandColapse` becomes `expandCollapse`. The handler becomes `startWorkout`, the intent variable becomes `trackingPreferences`, and the comment in `update5KTime` that named the old handler now names `startWorkout`. `isFirstStep` loses its redundant `?true:false`, which gives the same boolean. For the key, I reference `TrackingSelectPreferences.WORKOUT_JSON` instead of the literal. The receiving activity owns the key, so it is the natural home for it. That means importing the non-underscore `TrackingSelectPreferences` next to the existing `TrackingSelectPreferences_` import. The constant has to hold exactly the string used so far. I need to check that the receiver reads with the same constant, and that no other sender still uses the literal.

Renaming annotated members should be safe, since the bindings go through `@ViewById`, `@Click` and `@SeekBarProgressChange` with resource ids, not field or method names. The generated subclass is rebuilt from the new names. I still need a full build to confirm nothing else refers to `workout_details_start` or the old field names. The 5K mapping must not move. Progress still maps to `30*progress+1020` seconds, the inverse in `onStart` is unchanged, and the seconds are still stored on every change, including the programmatic call from `onStart`. Note that the callback ignores `fromUser`, unlike the countdown dialog. Renaming the parameter does not change that.

The same cleanup runs through related screens. `ActivityProgramSelectLevel` gets the same `time5KSeekBar` and `time5KText` names for the same view ids, so the two 5K screens read alike. `CountDownDialogFragment` drops its leftover "radius" naming in favour of seconds-based names. `ActivityProgramChooseEndDate` fixes `categorySubnam` and expands `mod` and `tas`. `SingleWorkoutPaymentOptions` inlines its price locals. Other files change too, and I should check they compile against the new names.

For tests, the one worth pinning down is the handoff. Clicking the start button should launch `TrackingSelectPreferences_` with an extra under `TrackingSelectPreferences.WORKOUT_JSON`. That extra should deserialize to the workout, including the VDOT set in `update5KTime`. A second check should cover the seek bar mapping. Progress 0 should give 17:00 and progress 26 should give 1800 seconds. After `onStart` runs, the stored `seconds5K` should round-trip to the same progress for values on the 30-second grid.